EnergyContractApi annotates updateMeterReading and postPayment with an unclear `n_2` annotation imported from `annotations`, instead of a Retrofit HTTP method annotation. Readers can't tell which HTTP verb these endpoints use, and Retrofit probably doesn't recognize the annotation as a request method. Both calls should be plainly declared as PATCH requests so the interface reads correctly and behaves as a real Retrofit service.

Right now `updateMeterReading` and `postPayment` in EnergyContractApi carry `@n_2(...)` with their paths, and `n_2` comes from an `annotations` package whose meaning is unclear. The other Retrofit interfaces being fixed alongside this one, such as the favorites API, map `n_2` to `retrofit2.http.PATCH`. Both methods here also take a `@Body`, which fits PATCH. So I swap the import for `retrofit2.http.PATCH` and use `@PATCH` on both methods. The path strings, the `@Path` parameters and the return types stay exactly as they are.

The name `postPayment` could suggest POST, but I'm not changing the verb. I'm only replacing an unclear name with what it already stood for, so the request the server receives stays the same. I'm leaving the other imports in this file, such as `annotations.Body`, for now. They still need a look, because `@Body` and `@Path` should probably resolve to their `retrofit2.http` counterparts too. A test against a mock server should confirm that both calls go out as PATCH to the expected paths, with the path values and the JSON body filled in.